The song list loader's parameter is called a file name, and its documentation says so too, but callers identify the first song to show by its media store id. The name and documentation should say it is a media store id, so callers pass the right value.

Today `loadSongList` takes `fileName: String?`. When it is null, it keeps `player.currentPosition`. Otherwise it maps `player.songList` to each song's `mimeType` and uses `indexOf`, so a value with no match gives -1, which becomes the current position. The value being compared is probably a media store id, not a file name, so the name `fileName` misleads anyone reading or calling the function. It is unclear why the id is held in a field called `mimeType`. That needs a look, but changing which field is compared would alter behaviour, so it is outside this rename.

I'll rename the parameter to `fileId` and update the KDoc and the inline comment to match. Phase 1 and the phase 2 logic stay as they are, including the null branch and the -1 result when nothing matches. Because this is Kotlin, any caller that passes `fileName =` as a named argument would stop compiling, so I need to search the call sites. A test should cover three cases: null keeps the current position, a matching id selects its index, and an unknown id still gives -1.